The mobile-number check's result handling in the account screen dismisses the progress dialog a second time inside each recognised server-message branch. This duplicates dismissal that already happens before the message is read. It should be dismissed in one place, and the comment should describe that.

When the number-check response comes back, the code parses it into a JSONObject and compares the trimmed "msg" text, ignoring case, against two exact server messages. On "Entered mobile number is valid." it dismisses mProgressDialog and starts EditAccountTask. On "Entered mobile number already exist." it dismisses mProgressDialog and shows the message through Utility.showMessageDialog. The comment says the dialog is dismissed on the valid branch before EditAccountTask shows its own dialog. As I understand the surrounding handler, the dialog is already dismissed before the response is parsed, so these null-checked dismiss calls are redundant. They also make it look as if dialog cleanup depends on which message arrives.

I will drop both inner dismissals and leave the branch logic alone: the same two strings, the same matching, the same actions. I will rewrite the comment to say the dialog is already dismissed before EditAccountTask shows its own. I still need to confirm the earlier dismissal runs on every path, including an unmatched message and a JSON parse failure, so the spinner never stays up. A test should check that the dialog is gone once the handler finishes for the valid message, the duplicate message and an unrecognised one.